The login fragment's view injector finds the password field, the username field and the login button by hard-coded numeric resource ids. These numbers are not tied to the layout. If resources are added or reordered and the ids shift, injection breaks or binds the wrong view, and findRequiredView throws. The lookups should refer to the actual named ids in the layout, so the binding stays correct across resource changes.

LoginPageFragment$$ViewInjector currently passes literal integers such as 2131689588 to findRequiredView and castView for passwordField, userNameField and the onClickLogIn button. findRequiredView throws when the layout lacks the id. The generated R values are assigned at build time, so any change to resources can leave these literals pointing at nothing, or at some other view. I'll import com.dravevan.prime.R and use R.id.password, R.id.username and R.id.login_button. The two field lookups pass the id twice, once to findRequiredView and once to castView, and both must change together. The field-description strings such as "field 'mPassword'" stay as they are.

I could resolve ids by name at runtime with getIdentifier, but that is slower and only moves the failure to runtime. Compile-time R constants fail at build time if an id goes missing. The same cleanup is happening across related files: LoginPageFragment's inflate and getString calls, PasswordDialog's injector, the navigation drawer adapter and fragment. So this file should follow that style. A test should inflate activity_login, inject it, and check that both EditTexts are bound and that clicking the login button reaches onClickLogIn.